The explore search ignores price. A user who sets a minimum and maximum price in the more-filters screen still gets wines at any price. Results should respect the price range the user enters, alongside grape, style, region, country, rating and merchant.

Right now WineExplorerActivity builds its search URL from the intent extras it receives: grape, style, region or country ids, min_rating, and merchant_id as merchant_ids[]. There is no price parameter, so even if the filter screen collects a price range, nothing reaches the search. I'll read optional price_min and price_max float extras. Each one goes into the URL as price_range_min or price_range_max, following the same hasExtra pattern used for min_rating. Checking each extra on its own matters because a user may set only one bound. The parameter names should probably be checked against what the search endpoint expects.

FilterNavigator also has to put priceMin and priceMax into the intent when they are non-null. It is likely the filter screen trims typed input before parsing. The test should open more filters and enter 25 as the minimum and " 40 " with stray spaces as the maximum. It should then check that only the wine priced in that range comes back.